The transaction approval error mappings are spread across several older error catalogs. Some are called as factory functions under User/Freigabe, others come from CommonErrors and TransaktionErrors. The same server error, such as a disabled account or a missing transaction, ends up with different error objects depending on the approval method. All approval flows, including the no-op path, should report these errors through the one shared error catalog, so they are identified the same way everywhere.

The no-op approval service registers two primary errors in both initialise and complete. Status 403 with USER_ACCOUNT_DISABLED maps to ErrorCodes.User.accountDisabled(). Status 412 with MISSING_TRANSACTION maps to ErrorCodes.Freigabe.Failed.missingTransaction(). The iTAN mappers resolve the same names through other paths, so one server condition yields differently sourced errors. I am moving every approval path onto the grouped catalog: ErrorCodes.AuftragErrors.userAccountDisabled and ErrorCodes.TanApprovalErrors.FailedErrors.missingTransaction. These are properties, not function calls. Keeping the old factory calls beside the new catalog would leave two sources of truth, so I replace them in every service at the same time rather than patching only one.

The status codes and error name strings stay exactly as they are. The existing comment says status and name together select the error, so only the mapped target changes. In the SecureApp service several names share 412, so each name must keep pointing at its own FailedErrors, PendingErrors or SecureAppDeviceErrors entry, and that mapping needs care. Any caller or test that compares against the old objects probably needs updating. A test should check that a 403 USER_ACCOUNT_DISABLED response and a 412 MISSING_TRANSACTION response from initialise and from complete produce the new catalog entries.